The notes list view computes its centre column with a roundabout float expression. Its note table is filled with a boxed Integer loop counter. Both make simple code harder to read than it needs to be. The view should state the centre column plainly and loop with a primitive int, with behaviour unchanged.

In NotesListView, both noteIndexAt and onDrawCanvas set mid to (int)(4 / (float) 2). That always evaluates to 2, the centre of five columns, as the comment already says. Writing it as a float division and cast only makes a reader stop and check. Replacing it with the literal 2 keeps the value identical in both places. I considered a shared constant, but the two local assignments match the comment in noteIndexAt, so I keep the literal. The constructor's note-table loop uses an Integer counter from 21 through 104, which boxes on every increment. A plain int works the same, and notes.put autoboxes the key. The keys and range stay 21 to 104 inclusive.

No behaviour should change. A test can pin the tap-to-note mapping (centre 69, a tap at 70% of the width giving note 70) and check that the table holds notes 21 through 104.